Across the activities, the shared confirmation and help dialogs are shown under a fragment tag constant on CommonDialog called TAG5. The name says nothing about what the tag is for, and the number suggests it is one of several, so readers cannot tell whether any tag would work or why this one is used. The tag should have a name that plainly says it is the tag these dialogs are shown under. Every caller should switch to that name, and dialogs must show and behave exactly as they do now.

Every dialog in this activity goes through DialogUtil.showDialog with the support fragment manager, the dialog instance and CommonDialog.TAG5 as the fragment tag. That covers the due-date reminder, the real-name prompt, the bill-type and offset help, the payment dialog built with paramsMap, and the cancel confirmation in onBackPressed. The same call with the same tag appears in many other screens: PrintConnectionActivity, NewMessageActivity, TorraVelAbout, GoodsInorderActivity, BankAccountActivity, SupplierListActivity and CustomerAddActivity. Nothing is broken. The problem is that TAG5 reads like one entry in a numbered series, and nothing at a call site says what it means.

I plan to give the constant a descriptive name, DIALOG_TAG, on CommonDialog and move every caller to it. Adding the new name as an alias beside TAG5 would be less work, but then two names would mean the same thing and new code could pick either. A single name across the codebase is clearer. Because the field is referenced from so many activities, I need to find every use across the project, including files I have not opened yet, so the build does not break on a stale reference.

The main risk is the string value behind the constant. DialogUtil.showDialog probably uses the tag to look up an existing fragment, for example to avoid showing a dialog twice or to replace one that is already open. If so, changing the value could change that behavior, so I will keep the string exactly as it is and change only the Java identifier. I also need to check whether CommonDialog defines other numbered tags, and whether anything compares against TAG5's value directly or looks the fragment up with findFragmentByTag. Those places must keep matching.

Since runtime behavior should stay the same, the main check is that everything compiles with no remaining reference to the old name. A useful test shows a dialog through DialogUtil.showDialog with the renamed constant, then asserts that the fragment manager returns that dialog for the same tag. It should also show that a second showDialog call behaves as it did before, with either no duplicate or the same replacement. A manual pass should open a few of these dialogs, such as the back-press cancel confirmation here and the customer delete dialog, to confirm they still appear and dismiss normally.